The codebase still uses verbose Android view idioms: raw visibility comparisons against View.VISIBLE, and index-based child loops over ViewGroups. We want these moved to the AndroidX core KTX forms so the code reads consistently and is easier to maintain, without any change in behavior.

In GameActivity's key handling, Back is checked against the hint loading dialog by comparing binding.hintLoadingDialog.root.visibility with View.VISIBLE. If the dialog is showing, it calls viewModel.dismissEvent.onClickNext() and returns false without calling super, so the activity stays open. The KTX isVisible property on a View does the same comparison, so I am importing androidx.core.view.isVisible and using it in the condition. INVISIBLE and GONE both still count as not visible, and the return value and the dismiss call stay as they are. The View import may still be needed elsewhere in the file, so I am leaving it alone.

The same cleanup touches other files. For example, the tagged-child fade observer walks blocksWrapper through the ViewGroup iterator in place of getChildAt. It must still pick the first child tagged 100. A test should confirm that Back closes the visible hint dialog and keeps the activity open, and that Back with the dialog hidden behaves as before.